This friend-verification screen no longer builds. The analytics helper it calls has been consolidated into new method names with camelCase named arguments. The two-argument callback interface has moved to a different package. The error branch also logs through a call whose name is unclear. The screen should compile against the current APIs and keep reporting the same analytics events to both tracking back ends: the same event ids, the same parameter maps, and the same result labels such as "完成" and "取消". Errors from the add-friend request should keep being logged under "TAG2".

When `AddFriend` succeeds, meaning the callback gets a null result, this activity reports `friendApplicationConfirmClick` twice. The first call is `EventTracker.trackEvent` with the app context and a map whose `event_result` is "个人主页". The second is `EventTracker.track` with `fun_code = "完成"`. On a non-null result it does the same for `friendApplicationClick`, using `fun_code = "取消"`, and then parses `param1`, `param2` and so on from the JSON. In the add-friend-limit dialog callback, when `follow == 0`, it reports `followClick` with `id = followUser.toString()` before calling `updateFollower`. The request's error lambda logs through `f.a("TAG2", ...)`, imported from `d.d.a.f`, a name whose meaning is unclear.

The tracker API has been unified across the project. Other call sites such as `PersonalPagePresenter`, `DynamicNewsViewHolder` and `CommentClickListener` now use `logUmengEvent(context, id, map)` for the map-based call. They use `trackEventDetailed(type, id, ...)` with camelCase named parameters like `eventValue`, `eventSource`, `eventType`, `eventExt` and `eventId` for the detailed call. `ResultCallback2` now lives under `com.app.chuanghehui.base.callback`. This file still uses the old names, so it breaks.

I'll do a mechanical rename here rather than add a local adapter or keep deprecated overloads on `EventTracker`. The other call sites have already moved to the new names, and a shim would keep two vocabularies alive. The argument mapping is the part to get right. `fun_code` becomes `eventExt`, the same as `result = "完成"` became `eventExt` in `PersonalPagePresenter`. `id` becomes `eventId`. The `followClick` call passes "关注的点击" and "个人主页" by position. I'm keeping them positional because the presenter names those slots `eventValue` and `eventSource`, so the order should match. I'll confirm that against the new signature. The maps passed to `logUmengEvent` keep exactly their current keys and values. Only the call shape changes.

For logging I'll switch to `com.orhanobut.logger.Logger.d("TAG2", it.toString())`, keeping both arguments. That library's `d` probably treats its first argument as the message and the rest as format arguments, not as a tag. I need to check whether the error text still ends up in the output before relying on it. Nothing else in the flow changes. That includes the null/non-null branching, the JSON parsing, the `follow == 0` guard, the `updateFollower(followUser, "1")` request and the "关注成功" toast. `ResultCallback2` only needs its import updated, since the anonymous object still overrides `onCallback(ob: Any, obj: Any)`.

A test should inject a fake tracker and pin down three things. A null response fires `friendApplicationConfirmClick` on both channels, with `eventExt` "完成" and `event_result` "个人主页". A non-null response fires `friendApplicationClick` with "取消". Confirming the limit dialog with `follow == 0` sends `followClick` with `eventId` equal to the followed user id and source "个人主页". Beyond that, a clean compile of the module is the main check. Any other file still importing the old callback package or calling `track`, `trackEvent` or `onEvent` needs the same treatment.